The ViewHolder helper methods in the list adapters carry an odd "2" suffix: setText2, setTextColor2, setVisibility2, setBackgroundDrawable2 and others. Adapter code reads awkwardly and looks unlike the standard View API it wraps. They should take their plain names, with every adapter call site updated so the app still builds.

ViewHolder wraps findView with small fluent helpers like setText2(id, CharSequence), setTextColor2, setVisibility2, setBackgroundColor2, setBackgroundDrawable2 and setSelected2. All but setSelected2 cast the found view, and each calls the matching View or TextView method, then returns this. The suffix is unclear and adds nothing. In MarketPriceAdapter.convert, three setText2 calls fill car_name, car_price and car_remark. I'll rename the helpers to their natural names and keep the behaviour exactly as it is. The price line still concatenates the fixed label with vehiclePrice, so a null price still shows "null". That isn't this change's concern.

The rename breaks every caller at compile time, which is what I want. OrderListAdapter, RegionAdapter, PolicyAdapter, MsgAdapter and the other adapters must switch to the new names in the same change. The same goes for any remaining callers that still need a search. I need to check that no ViewHolder subclass already defines a method with a clashing signature. No new test is needed because behaviour doesn't change. A successful build, plus a quick look at a few lists to confirm text and colours still bind, is enough.